MontelenaReporter annotates onEventWithData's parameters with unclear annotation types, O_2 and Q_2, imported from androidx.annotation. The parameters should carry the standard androidx nullability annotations, so the class compiles and callers and tools can see that data is required and the API-key domain may be null.

MontelenaReporter implements MontelenaListener, and its onEventWithData override has an empty body. Its parameters carry @O_2 and @Q_2. Those names say nothing about intent, and androidx.annotation probably has no types by those names, so the imports likely do not resolve at all. From how they are used, O_2 marks the TrackingEvent as never null and Q_2 marks utsgwApiKeyDomain as possibly null. The binding classes changing alongside this already use androidx.annotation.NonNull and Nullable, so that is the convention to follow.

The fix is to swap the two imports for NonNull and Nullable and update the two parameter annotations to match. The method body stays empty and the signature does not otherwise change. I should still search the project for any remaining uses of O_2 or Q_2 and fix those the same way. No behaviour changes, so the check is that the module compiles and that lint reports the expected nullability at call sites.